The splash-to-home launch helper lives privately inside the start test, so new tests that need to reach the home screen, such as a home-screen test, would each have to copy it. It also treats the launch as finished before the write-ups have reached the local store, and tests can start with data left over from earlier runs. Every test should be able to open the app the same way, starting from a clean store and waiting until all startup data has loaded.

Today StartTest has a private startSplash that builds SplashActivity and waits until an activity has been started and imagePaths, footerResult, imageResult and mediaResult are filled. It then returns the next started intent. The write-ups are saved to Realm separately, so the splash test does its own waitFor until WriteUpsDataModel has 2 rows. The second test calls startSplash only to check the OneSignal tag. Realm is never cleared between tests, so leftover NotificationModel or WriteUpsDataModel rows could make counts wrong. A home test built on this would have to repeat the same waiting logic.

I'll move the helper into ApiServer as a static launch() that returns the Home intent. It adds "write-ups are not empty in Realm" to the wait condition, so callers see a fully loaded store. The ApiServer constructor will empty the NotificationModel and WriteUpsDataModel tables, as a fresh install would have. StartTest can then assert directly that there are 2 write-ups instead of polling. The location test uses launch() as well. I keep the helper on ApiServer and not in a base test class because every test already builds an ApiServer and waitFor is already there. The wait only requires a non-empty table, not two rows, so the exact count still has to be asserted in the test. Since the table starts empty, that count reflects only this run.